AnalysisService builds its analysis requests from Snapshot and MediaItem members that no longer exist under those names: analysisType, folderHashes, mediaHash and metadata. The analysis model has been reorganised into the analysis.results and analysis.request packages, so this code no longer compiles. The request-building logic needs to read the reorganised model while still producing the same requests.

For each snapshot, the service builds an AnalyseRequest from four pieces. The type name comes from snapshot.analysisType. The media are found by checking each item's folderHash against snapshot.folderHashes. The hashes come from item.mediaHash, and the extra data from snapshot.metadata. Elsewhere, AnalysisProcessor now builds Snapshot(result.type, result.priority, media, params) from the media of pending entries. So a snapshot carries its media directly rather than folder hashes, and the matching here has to compare snapshot.media with it.getMedia().

The rest of the change is a straight rename onto the new model: snapshot.type.name, item.getMediaId() and snapshot.params. I keep the mapNotNull so items without an id are still skipped. I leave the index-key decoding and the callStep counters alone.

One thing to check is whether getMedia() returns a value with usable equality for contains(). If it does not, the filter silently matches nothing. A test should build a snapshot with two media, one of them lacking an id, and assert that the request carries only the non-null id, the type name and the params.